FavouriteFragment carries a SharedPreferences field that starts as null and two imports tied to it. They add clutter and imply the fragment reads preferences when it does not seem to. Remove this leftover so the class stays clear to read, with behaviour unchanged.

FavouriteFragment declares a package-private field, sharedPreferences, initialised to null, and imports SharedPreferences and PreferenceManager. As far as I can tell the field is never assigned or read anywhere in the fragment, and PreferenceManager is probably imported only for a lookup that no longer happens. The field is also the one member in that block without private, which makes it look like something other code might use. So I want to confirm that nothing else in the package touches sharedPreferences before I drop it.

I'm deleting the field and both imports rather than wiring the field up, because nothing here needs preferences. If a later feature does, it can fetch them where they are used. There is no runtime change to test. The check that matters is that the project still compiles, which means no remaining use of PreferenceManager or the field anywhere in the class.